NetworkRequest can only send POST requests. Asking for a GET quietly builds nothing, so endpoints that take a plain URL with no body cannot be reached. GET should request the URL by itself, with no body. Separately, a response that carries no JSON object currently blows up with a string index error. It should instead fail the way other malformed JSON responses fail.

Today buildRequest handles only HttpMethod.POST. It wraps the JSON body as UTF-8 with a JSON content type and, when the encoding fails, rethrows it as a RuntimeException. Any other method falls through with request left null, so a GET caller gets null back and whatever runs next probably breaks. I'll add a GET branch that builds an HttpGet from the url alone, ignores the body, and logs through HexLogger the same way the POST path logs. I'll also update the javadoc to cover both methods. Other methods still return null. I'm not widening the scope here, but I should check how callers handle that.

The parsing bug is separate. When the JSON is cut out of the surrounding text, indexOf("{\"") can return -1, or lastIndexOf("\"}") can fall before posA. substring then throws StringIndexOutOfBoundsException, which the JSON error handling probably doesn't catch. Throwing a JSONException when posA < 0 or posB < posA sends that case down the normal malformed-JSON path instead. Tests should check that GET yields an HttpGet on the given URL with no entity, and that a response without braces raises a JSONException rather than an index error.